Tapping a photo in the "All photos" tab should open the photo detail screen exactly as tapping a photo inside an album does. Today the shared photo click handling only works from the album detail screen, so the "All photos" tab has to rely on separate handling. Both screens should behave the same way when a photo is tapped.

PhotoItemClickListener in app.callbacks keeps its caller in a field typed as AlbumDetailActivity, and its only constructor takes one. That ties the listener to the album screen, even though onItemClick probably needs little more than a Context to build the Intent for PhotoDetailActivity and start it. I need to check the body for any AlbumDetailActivity-specific calls before I widen the type. The PhotoFragment side will import this listener from app.callbacks rather than from the app.remote.tv.base.ui.callback package.

I will widen the field to Context and keep its name, activity, so the existing body compiles unchanged. I will add a second constructor that takes the PhotoFragment and stores fragment.requireActivity(). Storing the host activity, not the fragment, lets both callers share one code path. Because it is always an Activity, starting the detail screen needs no new-task flag. The catch is that requireActivity() throws if the fragment is not yet attached, so the fragment must build the listener after attachment, for example during view setup. A test should tap a photo in the "All photos" tab and check that PhotoDetailActivity opens, and should confirm that taps inside an album still behave as before.